The TestFile helpers are hard to read because their local names are cryptic. In copyFile, the parameter is called direc, the directory File is di, the target file is out2, and the caught exceptions are numbered e2 through e7. The line-reading loop keeps a redundant nextLine/line pair, and test1 takes a parameter with a leading underscore. I want this class readable without changing any behaviour. Copying, directory creation, overwriting, error messages, and the logging of read lines should all stay exactly as they are, so that later fixes in this file are easier to review.

copyFile takes a file path and a directory path. It fails with a message if the source is missing or is not a regular file. It creates the directory if it is not already one, then streams the source into a file named after the part of the path following the last "/". The target path is built with File.separator. The copy uses an 8192-byte buffer. The names make this hard to follow. di and direc sit next to each other, out2 is a File while out is a stream, and every close handler has its own numbered variable even though each one only prints a fixed message. When the directory is missing, the code also builds a second File from the same string instead of reusing the object it already has.

I want a pure rename pass. The parameter becomes directory, the directory File becomes dir, and the destination becomes target. The mkdirs call goes on dir directly, which is equivalent because it wraps the same path string. The outer catch variable becomes e, and the nested close handlers become closeError. Reusing one name across separate catch blocks is legal because each has its own scope. The close handler that sits outside the try chain can simply be e. I am not restructuring the copy into try-with-resources, even though the duplicated close logic invites it. That would change exactly when and how close failures surface. The rethrow of e and the flow of the Throwable branch must stay as they are. I also leave the Chinese messages and the println calls unchanged.

In the reading loop, nextLine is read and then copied into line. I collapse that into a single line variable that is null-checked and then added to responseList. The behaviour is identical, including the break on null. In test1 the parameter _logList becomes logList. Any callers pass it positionally, so nothing outside the method is affected. It still returns early on an empty list and otherwise removes index 0 and logs it under the "TZ" tag.

I expect no caller changes, since no public signatures change except parameter names. A test should copy a file into a directory that does not exist yet and check the bytes match. It should copy again onto an existing target to confirm the overwrite. It should also check the exception message for a missing source and for a path that is a directory. For the reader, a small fixture file should show every line ending up in responseList in order.